Text stickers misbehave in two ways. Any sticker whose bottom is below y=100 is snapped to y=100, so it can't sit lower on the frame while one near the top edge is never pulled back. The paint and initial-placement state also start out unset. Stickers should stay placeable and kept within the visible frame.

The clamping block in TextSticker treats the two axes differently. The x check pulls the sticker in when right is below 100 or left is past width minus 100. The y check instead fires when bottom is above 100, so nearly every sticker gets forced to y = 100, and one that has drifted off the top is never corrected. A comment even calls out the mismatch. I'll flip the comparison to bottom < 100 so vertical clamping mirrors horizontal clamping: keep at least 100 pixels on screen at the top, and still clamp top against height minus 100.

Separately, paint has no initial value, so anything that draws or measures text before it is assigned probably hits a null. initialPlacement defaults to false, which likely skips the first-placement logic. I'll initialise paint with a new Paint and set initialPlacement to true. Callers that set these fields elsewhere still need a look to make sure they don't rely on the old defaults. A test should check that a sticker with bottom below 100 gets y = 100, a mid-frame sticker is left alone, and top past height minus 100 clamps to height minus 100.